If the encoder fails to set up at full resolution, the retry at 720x1280 can leak or collide with the half-built first attempt. Releasing can also throw when the muxer never started. Later videos may carry timestamps from the previous one. Recording should recover cleanly, and every video should start at time zero.

Today generateMovie catches any exception from prepareEncoder at WIDTH x HEIGHT, prints it, and calls prepareEncoder again at FALLBACK_WIDTH x FALLBACK_HEIGHT. Nothing made by the first attempt is released in between, so the codec, input surface and muxer probably stay allocated while new ones are built over them. The fix is to call releaseEncoder before the retry. That exposes a second problem: releaseEncoder calls mMuxer.stop() unconditionally. A muxer that was created but never started (mMuxerStarted still false) has nothing to stop, and stop() on it probably throws. I guard stop() with mMuxerStarted and still call release(). I also reset mFakePts to 0 in prepareEncoder, next to the track and started-flag resets, so each video's timestamps start at zero and don't carry over from a previous run.

A test should force the first prepareEncoder to fail partway and check that the fallback succeeds without an exception from releaseEncoder. It should also check that a second recording's first frame has pts 0.